The camera binding step in the barcode scanner works against internal, oddly named camera types and a hand-written copy of the provider's unbind logic instead of the public CameraX API. This makes it fragile against library updates and very hard to read or review. Binding should use the public CameraX and lifecycle calls while keeping today's behaviour. That means a back-camera preview shown in the preview view, the existing image analysis use case, any previously bound use cases cleared first, and the torch following the enable-torch LiveData while the owner is active.

Right now `CameraBindTask.run` takes the completed provider future and casts its result to an unclear type, `R.f_2`. It then builds a preview by hand. It creates a builder, wraps its options in a config, validates it, constructs the use case, pokes a default executor into a field, and attaches the preview view's surface provider. For the camera selector it fills a `LinkedHashSet` with a filter constructed with 1, which the comment says selects the back lens. To unbind, it calls what looks like a main-thread check and then walks the camera repository under its lock, detaching every use case from every camera owner. Only after that does it bind and register a torch observer through a method named `e` on the LiveData. None of these names say what they are, and the unbind loop copies library internals that can drift.

The cause is simply that this class, and the ones it talks to, are written against internal types rather than CameraX's public surface. The public API already covers each of these steps. `Preview.Builder().build()` handles the config and validation. `setSurfaceProvider` attaches the view, and I expect it to default to the main-thread executor the old code set by hand, though that is worth confirming. `CameraSelector.DEFAULT_BACK_CAMERA` is the back-lens filter. `ProcessCameraProvider.unbindAll()` does the repository sweep, `bindToLifecycle` returns a `Camera`, and `LiveData.observe` gives owner-scoped observation. So the plan is to type the fields and constructor as `ListenableFuture`, `ImageAnalysis` and `PreviewView`, and to call the public methods.

I could keep the filter set and repository loop and only rename types, but that would still depend on internal fields and on locking details I don't own. For the old unbind body I'll leave it commented out next to `unbindAll()` as a note on what the call does. For the preview's executor assignment I'll drop it and rely on the public default.

Some edge cases need care. `unbindAll` and `bindToLifecycle` must run on the main thread. The task is probably posted with the main executor from `ContextCompat.getMainExecutor`, but I want to check that the caller still passes that executor. `get()` must not block, and it won't, because the listener only runs once the future has completed. Any exception still goes through `sneakyThrow`, so failures look the same to callers. The null checks on the captured parameters stay as they are.

Other classes have to move in step. The composable should get its future from `ProcessCameraProvider.getInstance(context)` and build `ImageAnalysis` with the public builder, setting the backpressure value it already uses and calling `setAnalyzer`. `BarcodeAnalyzer` has to implement `ImageAnalysis.Analyzer` with `analyze(ImageProxy)` and use the ML Kit scanner client. `TorchToggleFunction` should take a `Camera` and call `getCameraControl().enableTorch`. `LambdaObserver` and any other remaining files still need a look to make sure they accept these public types.

A test should pin down a few things. After the task runs, exactly the preview and the given analysis use case are bound to the lifecycle owner on the back camera, and anything bound earlier is gone. The preview view receives frames. Toggling the enable-torch LiveData while the owner is started turns the torch on and off. Once the owner is destroyed, the observer is removed and no further torch calls happen. Running the bind twice should leave a single binding rather than fail.